Several problems with filter files. If the filter file is missing, the query hangs forever instead of continuing. FORBID Version is ignored, and the Version condition compares the wrong way round. "Weaponset" is not accepted as a name for the weapons condition. A non-numeric limit such as "NumPlayers Min few" breaks parsing. Missing files and bad lines should be reported or skipped, and the remaining filters should still apply.

Right now a FileNotFoundException in FilterFileParser prints a stack trace and then spins in an empty loop, so the query never finishes. I'll throw a HaloException with the exception's message instead. The new test expects every server to come back when the filter file is absent. So the caller probably catches that exception and runs the query unfiltered, but I still need to check that path. VersionFilter is built without the sense, and its match returns true when the server version differs from the configured one. I'll pass sense in and return whether Arrays.equals matches sense. That makes REQUIRE keep the exact version and FORBID keep every other version. "Weaponset" becomes a second spelling that builds a WeaponSetFilter.

Parsing numeric values can throw NumberFormatException, and today nothing catches it. I'll catch it in the same method and call reportInvalidFilterFileString with the filter type. The filter that comes back is then probably null, so that condition is dropped and the others still apply. This only works if filterType is in scope at the catch, which I need to confirm. The tests should cover FORBID Version, the Weaponset spelling, a missing file returning all servers, and bad numbers. The mistakes test now closes six dialogs, one more for each of the two bad lines.